The bridge handlers and the web view contract refer to Gson's JSON object type under an unclear name, `q_2`, instead of its real name. The code is hard to read and maintain this way. Every handler signature and import should use the proper Gson object type consistently.

Today TableMenuHandler imports `com.google.gson.q_2` and declares `buildResult(Object data)` as returning `q_2`. Handlers such as ShowAlertHandler, DocumentRenderSuccessHandler and DocumentContentChangeHandler do the same, and so do the abstract `callBridge`, `callBridgeWithResult` and `callBridgeWithCallback` methods in BaseWebView. The name is unclear, and it hides the fact that these values are Gson's `JsonObject`. I will rename the type in the import and in the `buildResult` return type here. The body, which serializes TableData with `new Gson().toJson` and logs it, stays as it is.

The override has to match the `NativeBridge.AsyncBridgeHandler` declaration. That means the base bridge classes and every other subclass need the same rename in the same step, or the build probably breaks. BreadCrumbManager and MindNotePlugin also drop the `NativeBridgeImpl` import and cast to the fully qualified `com.evtedor.app.facade.web.NativeBridge` instead. I still need to check that this class really exposes `registerHandler`. Nothing here adds behaviour, so the main check is that the whole project compiles and that a handler still returns its JSON result to the page unchanged.